Opening the My Plan screen and leaving it quickly can wipe a user's saved reminder settings. If the screen is paused before the saved setting has come back from the cache or the server, it still uploads the reminder time, the on/off state and the training days. Those are only the screen's defaults, and they overwrite the real setting on the server. Leaving early should leave the server copy untouched. Once the real setting has been shown, or the user has changed something themselves, uploading on every pause should keep working as it does now.

Today `onPause` applies the reminder locally, stopping the service or restarting it with the displayed time, and then calls `sendSetting`. That method unconditionally posts `tvRemindTime`'s text, `mIsRemind` and the selected days. The values are filled in asynchronously in two ways. One is a cache read under `DB_CACHE_KEY_SETTING`, which parses `result` and posts `MSG_REFRESH_TOP`. The other is a network response, which sets `mRemindTime` and `mSelectedDays`, posts the same message and re-caches the response. Nothing records whether either has arrived. So a pause that comes first sends whatever the fields were initialised to, and the server overwrites a real setting with defaults.

I'll track a single boolean, `mSettingLoaded`, and have `sendSetting` return early while it is false. The guard belongs in `sendSetting` rather than `onPause`, so the local reminder handling in `onPause` stays as it is. Only the upload is held back. The flag should become true only when the displayed values are real. For the cache path, that means only when `result` is non-empty. An empty cache still refreshes the top section but must not count as loaded. The network path always counts. I don't want to flip the flag on the background thread where the data is parsed. Instead I'll pass it as `arg1` on the `MSG_REFRESH_TOP` message via `obtainMessage` and set it in the handler. That way it changes on the main thread, at the moment `refreshTop` shows those values, and it is read on that same thread when `sendSetting` runs from `onPause`.

The flag also has to become true when the user edits the setting before anything loads. Otherwise a deliberate choice would be silently dropped. There are three places: the time picker callback after it sets `mRemindTime`, the branch that rebuilds `mSelectedDays` from the picked days, and the click case that toggles `mIsRemind`. The last two set the flag just before `refreshTop`, and the time picker callback sets it just after `tvRemindTime.setText`. A partial edit before loading will then upload defaults for the untouched fields. I accept that, because it reflects what the user saw on screen. The onPause comment should now say the upload happens once the setting has loaded or been changed, and still on every pause after that. If `sendSetting` has other callers, they probably want the same guard, but that needs a check.

The test should open the screen and pause it right after resume, before any response can be handled. It should then let the backend idle and assert that no request went to `plans/set-setting`. The existing dialog tests should keep passing, which confirms that user edits still get uploaded.